Screens that style cards from packed colour longs have no way to build a material3 card colour set outside a composable context. They need one that takes a container colour and a content colour, with the disabled state reusing those same two colours, and that can be called as a plain static function.

ArgbUtil already wraps Compose's colour functions for callers that hold packed colour longs. It also hands out icons as JVM statics. What it lacks is a card colour set. The usual CardDefaults.cardColors is composable, so a caller with no composer can't get one. Compose's Color wraps a ULong, so a Long becomes a Color by reinterpreting its bits with toULong, which is probably how the packed values reach these callers. I'll build CardColors directly from four Colors: container, content, disabled container and disabled content, with the disabled pair the same as the enabled pair. That matches what I intend and avoids theme lookups like the disabled alpha that CardDefaults applies.

The CardColors constructor has to be public in the material3 version in use, and the argument order must be container, content, disabledContainer, disabledContent. That needs a check. A test should pin that order. It should also confirm that each field round-trips the same packed long, including colours outside sRGB, where the low bits carry the colour space.